In the hot-dictionary page, the vertical divider next to a text view gets its layout gravity as the bare number 16, and a comment explains that this means center-vertical. Readers have to decode the number. The code should say what it means directly, and the layout should behave exactly as before.

When the HotdictPageManager builds a text element, it adds the text view to the parent ViewGroup. It then creates a LinearLayout.LayoutParams for a separator TextView that is 2 px wide and 16 scaled units tall, and sets its gravity to the raw value 16 twice. The only clue that 16 means CENTER_VERTICAL is a trailing sentence in the comment. I want to use Gravity.CENTER_VERTICAL instead, which has the same value. Then the code documents itself, and I can drop that sentence from the comment. The Gravity import still needs checking: if the file doesn't already import android.view.Gravity, I have to add it.

The assignment appears twice, which is odd. The second one is redundant, but I'll keep both and only change the value. This stays a pure readability edit with no change in behavior. Because the constant resolves to the same value, the separator should still render centered vertically. A quick visual check of the row is enough, and no new test is needed.